Logging out while the logged-in module is still being built on a background thread does not stop that build. When it finishes, it publishes a fresh logged-in module even though the user is now logged out. A rapid re-login can leave an older build overwriting a newer one. Only the build from the current login should ever be published, and a logout should leave no module behind.

Today `onLogin` in ApplicationScopedModuleImpl starts a GlobalScope coroutine on Dispatchers.IO. It calls `LoggedInModuleImpl.create` and assigns the result to `_loggedInModuleFlow` with nothing to check whether it is still wanted. The same is true of the rebuild path with the cleared profile cache. `onLogout` runs synchronously and tears down the current module, but any build still in flight later writes a module back into the flow. I'll keep the newest build's Job. Every new build and every logout cancels it. The coroutine checks `isActive` before publishing, under the same lock that the login and logout methods hold, so a cancel can't slip in between the check and the write. Checking cancellation only inside `create` isn't enough, because create may not be cancellable. The final write is the point that has to be guarded.

In the existing login/logout test in UserStateProviderImplTest I'll add a case. It saves a credential, calls `ApplicationScopedModuleImpl.onLogin` and then `onLogout` straight away, waits long enough for the build to finish, and asserts the flow is still null. Thread.sleep is crude, but there is no event to wait on when nothing gets published.